ReportData has fallen out of step with the patient profile and the Recording interface it implements. The profile no longer has fileName or serialNumber, and the birth-date type import uses an unclear name, so the class does not build. Reports should carry the pet's breed in the file-name slot, the profile's note as the comment, and the bio type in the owner slot when the extended profile is enabled. The overrides must match the Recording interface's current method names so reports are filled correctly again.

Right now ReportData reads patient.fileName and patient.serialNumber, and both are gone from PatientInfo: fileName gives way to breed, and serialNumber becomes bioType, which load() reads only when the extended profile is enabled. The comment comes from patient.nickname, but the free-text field meant for it is note. getBirthDate returns an e_2, an unclear name, while PatientInfo.getAge now returns LocalDate. So I switch the import to LocalDate and point each getter at the right field. getFileName returns breed. getComment returns note. The owner getter returns bioType behind the same isExtendedProfileEnabled check as before, so it still gives null when that feature is off. The location getter keeps its isLocationEnabled guard and still returns 0 when location is disabled. The exporter getter still returns null until setExporter is called.

Because these methods are all @Override, their names have to follow the Recording interface. I take getCount, getDevice, getChannel, getDate, getScore, getWeight, getOwner and getPdfExporter from it, and I don't add aliases. Some pairings still need a check against the interface's contract: getCount returns height, getChannel returns duration, and getWeight returns the research longitude. Every caller of Recording probably needs the same renames. A test should pin down a few things. getFileName should return the breed stored under ecg_breed. getComment should return the note. The owner getter should be null with the extended profile off and the stored bio type with it on. getDate should parse birthDate, not age.